The speech bubble drawing code is hard to read because it is full of unexplained numbers. Anchor flags for text and sprite drawing are passed as raw integers (2/3, 3/6, 36). Some coordinates carry leftover arithmetic such as "+ 4*0", "+ 0", "4+25", "42 + 47" and "3 * 3 + 1". A character digit is converted with a hex constant. Please tidy this so the intent is obvious and future edits to the dialog layout are less error-prone. On-screen output must stay pixel-for-pixel identical.

The paint path of SpeechBubble has two branches. Anchored bubbles draw wrapped text above an actor. Dialog boxes draw a head sprite, a pointer sprite, a speaker name with an underline, the wrapped body text and a next arrow. Every drawing call already works. What is hard is reading it. The anchor arguments to drawWrapped and drawString are bare numbers, and the positions include terms that contribute nothing or that hide a plain constant. My goal is a readability cleanup that does not change a single pixel, so every substitution has to evaluate to exactly the same integer as before.

The anchor values map onto the standard MIDP Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. That means 3 is HCENTER | VCENTER, 6 is LEFT | VCENTER and 36 is LEFT | BOTTOM. In the anchored branch the call passes "2, 3", and only the last argument is the anchor, judging from the dialog calls where "3, 6" pairs a line spacing with 6. So only the final number becomes a named constant. The 2 and the 3 before it stay numeric because they are not anchors. Naming the anchors needs an import of javax.microedition.lcdui.Graphics. I use the constants directly rather than adding my own, because the font routines probably interpret anchors the same way lcdui does. The values are identical either way. I still want to confirm that BitmapFont treats the bits with standard meanings.

The dead terms are simple. "4*0" and "+ 0" go away. "4+25" becomes 29 and "42 + 47" becomes 89, which also matches the literal 89 already used in the other page branch. "3 * 3 + 1" becomes 10. In the speaker lookup, "- 0x30" becomes "- '0'", which reads as digit conversion and has the same value. I keep the sums that carry layout meaning, such as "25 + 9 + pageOffset - yOffset" and "yOffset + 9 + topOffset", mostly untouched. Folding those further would hide which offset is which.

One thing I deliberately leave alone is the boxY expression. The comment notes that subtraction binds tighter than >>, and I keep that grouping exactly as it is, since adding parentheses around the shift would change the result. I also do not touch the early return when yOffset < 25, or the condition gating the next arrow, which requires delay <= 0 and waiting.

Nothing outside this file should need to change. The Engine, BitmapFont and sprite APIs are called with the same argument types and values. Switching the anchors to Graphics constants only adds a compile-time dependency on the lcdui package, which the rest of the project presumably already uses.

For verification, a test should render an anchored bubble, and a dialog box both with pageOffset == 0 and with a nonzero pageOffset. It should compare the framebuffer against a capture taken before the edit, and the images must match exactly. It should also pin the positions given to headSprite, pointerSprite and nextSprite, and the speaker name chosen for a "#" line whose third character is a digit. For example, '3' should still resolve to string 294.